The Robolectric test suite has copies of the same small helpers in several test classes. There is a pixel-distance function for comparing bitmaps, a reader of the GAv4 analytics log hits, and a way to find a view by its exact text. Each copy works slightly differently. I want one shared implementation of each, reused across the tests, so the suite stays consistent and is easier to maintain.

In WallpapersTest, the check on the saved wallpaper uses a private `distance` helper. It samples every 10th pixel and sums the absolute RGB channel differences. PuzzleTest already has its own `difference(Bitmap, Bitmap)`, which samples on a different stride and also keeps a count. HouseAdsTest copies BannerTest's `hits()` reader of the "GAv4" log tag. HomeTest has its own dialog text lookup built on `findViewsWithText`, while WallpapersTest has a recursive `find(View, String)` that does an exact `contentEquals` match on TextViews. I'll keep the PuzzleTest, BannerTest and WallpapersTest versions and make each of them package-private. I'll delete the duplicates and point callers at the survivors. The unused imports go with them: `Color` here, `ShadowLog` in HouseAdsTest, `ArrayList` in HomeTest.

Swapping `distance` for `difference` changes the metric, but the wallpaper assertion only compares distances. It checks that the chosen level's picture is strictly closer than every other picture. That ordering should still hold with the other metric, though it is worth confirming. HomeTest's lookup used to throw an AssertionError when nothing matched. The recursive `find` presumably returns null instead, so HomeTest needs an `assertNotNull` that keeps the same "no " + text message. The matching also changes from a search-then-filter to a recursive walk, though both end in an exact match on the text. The existing tests themselves pin this down: they must pass unchanged.